The purchase update callback does not fit the billing code around it. It still takes the old in-house result type and owner/checklist holder types, and it announces readiness through a `publish` call. The purchases listener it implements and the query code that feeds it now use the Play Billing `BillingResult`. The callback needs to accept that result type and take the shared view-model and "already loaded" holders its callers pass in. It should mark the view model ready through its observable value. Purchase storage and readiness behaviour must stay the same.

Today `PurchaseUpdateCallback` holds an int `kind` that picks a path, plus a `viewModel` typed as `CallbackOwner`, a `lock`, and a `state` typed as `ChecklistItem`. Both the default branch of `onPurchasesUpdated` and `processPurchases` do the same work under `lock`. On the first non-empty batch they set `state.loaded`, clear the stored purchases in `RenvoVoOptions` and skip notifying. Every batch then writes each `PurchaseRecord` by its key. Later batches cast `viewModel.target` to `BillingViewModel` and call `ready.publish(Boolean.TRUE)`. The result parameter is a `BillingResponse`.

The problem is a type mismatch with everything around this class. The purchases listener it implements is being defined to take `com.android.billingclient.api.BillingResult`, so an override that takes `BillingResponse` no longer matches. The query-side callback has likewise moved to `BillingResult`, `BillingClient.queryPurchasesAsync` and `QueryPurchasesParams`. The holders are a mismatch too. Whatever constructs this callback probably hands over a shared mutable reference to the view model and a shared boolean flag. The natural shapes for those are Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, with their `element` field, not the owner/checklist wrappers with `target` and `loaded`.

I could write small adapters that wrap the new types into the old ones. But that keeps two parallel vocabularies alive for a class whose only job is to move data. Retyping the fields and the constructor to `Ref.ObjectRef` and `Ref.BooleanRef` changes the least and keeps the logic identical. Reading `state.element` and `viewModel.element` is a direct swap. For notifying, `ready` on `BillingViewModel` is probably a `LiveData`-style holder. `postValue` is the right call because billing callbacks can arrive off the main thread, where `setValue` would not be allowed. I also need to import `BillingViewModel` explicitly, since the cast refers to it.

The behaviour must not drift. An empty list is still ignored. The lock still covers the flag check, the clear and the writes, so two batches racing cannot both see the flag unset. The first non-empty batch still replaces the stored purchases silently, and only later batches post `true`. `viewModel.element` must still really be a `BillingViewModel`, or the cast throws. A `Ref.ObjectRef` whose `element` is still null at callback time would now throw from inside the lock. Callers need to set it before registering the callback, and that still needs a look. The list is still treated as `PurchaseRecord` items, not raw billing `Purchase` objects, so the conversion has to happen upstream.

Alongside this, the listener interface in the `billing` package must declare `onPurchasesUpdated(BillingResult, ArrayList)`. Every place that constructs this callback has to pass `Ref` holders in place of the old wrappers. `BillingViewModel.ready` must expose `postValue`. A test should drive two non-empty batches through one shared `BooleanRef`. The first should clear the stored purchases, store its records and post nothing. The second should store its records without clearing, and post `true` exactly once. An empty list should leave both the flag and the store untouched. The test should also check that `processPurchases` and the default path agree.